The room member popup decides what to send using bare numbers. The RPC type codes for room mute, user authorize, audio, video and stage are plain integers, as are the class room type, the right-hand layout and the stage cap. Other room popups and helpers repeat the same numbers. A reader cannot tell what a 3 or a 6 means without tracing it elsewhere, and changing a code means finding every copy by hand. Each of these values should have one named, shared definition. The messages sent and the popup's behaviour must stay exactly as they are now.

RoomMemberPop sends its control messages with integer literals. Toggling room mute calls sendGroupRpcMsg with type 6. In the member list, the auth icon sends UserAuth with type 4. For members whose role is not "1", the voice icon sends UserAudio with type 2 and the video icon sends UserVideo with type 1. The stage icon sends UserStage with type 3. When RoomUtil.roomType is 1, a member going on stage is allowed only while RoomUtil.getStageNum(userList) is below 6; otherwise the popup shows "上台成员数量已达上限". When the popup is shown, roomType 1 together with roomLayout 2 picks the 49dp X offset.

None of these numbers explains itself, and they also appear in other places. The stage code 3 is sent again from RoomUtilMT.sendAllStudentStage. DaTiQiStartPop sends the answer-start RPC as 12 and uses 1 to 4 for topic types. DaTiKaSubjectivePop uses 6, 2 and 1 as sketch stroke modes. RoomUtilMT marks chat rows as 1 or 2 depending on the sender. Because the same protocol code is copied into several classes, changing one copy and missing another would send a wrong message type, and nothing would catch it at compile time.

My plan is to point every use at named constants on RoomUtil. That covers RPC_ROOM_MUTE, RPC_USER_AUTHORIZE, RPC_USER_Audio, RPC_USER_Video, RPC_USER_STAGE, ROOM_TYPE_CLASS, ROOM_LAYOUT_RIGHT and MAX_STAGE here, and the topic, answer-start and chat-type constants elsewhere. Stroke modes belong to the view, so they go on SketchView. I prefer constants to an enum because sendUserRpcMsg and sendGroupRpcMsg take plain ints and topicType is stored as an int. An enum would need a conversion at every call and would gain little. The audio and video names use a casing unlike the others; that is unclear, and I will match whatever spelling the declarations actually use.

The values have to stay exactly as they are. MAX_STAGE must equal 6, and the comparison stays a strict "<". With 5 members on stage the request is still sent, and with 6 it is still refused. Leaving the stage still goes through without a count. The cap is still computed from userList, which the comment warns can lag behind the adapter. I am not fixing that here. The room-mute ordering also stays as it is: the flag is flipped, then the RPC is sent, then roomInfoEdit runs. Role "1" rows keep going to the local listener.

While editing the sibling popups I will also make small readability fixes. That means renaming the onTick parameter to millisUntilFinished and temp02 to sketchView. I will also inline the dp276 and dp284 locals, without changing the offsets they produce. Every other place that still compares roomType, roomLayout or RPC codes against literals needs a look so the shared names are used consistently. The receiving side that dispatches on these RPC types probably matches on the same numbers, and it should use the same constants.

A test should confirm that each constant keeps its current value: mute 6, authorize 4, audio 2, video 1, stage 3, answer start 12, class room type 1, right layout 2 and stage cap 6. It should also check that, for 5 and 6 staged members, the stage action still sends or refuses as before. Finally, the serialized payloads and type codes passed to the message manager should be identical for mute, auth, audio, video and stage actions.